The view model behind the inbox detail screens no longer exposes its state as public fields. The UI state LiveData, the editable flag and the approve-visible flag are now reached through accessor methods, and the UI state object's fields such as heading, status, dueDays, title, imageUrl and info1–info3 are read through getters. The inbox detail expand binding still reads the old fields directly, so it no longer compiles against the view model. It needs to read the same values through the new accessors. What the screen shows and how it reacts to LiveData updates must stay exactly as it is.

At present the expand binding's executeBindings reads detailVm.model, detailVm.isEditable and detailVm.isApproveVisible as plain field accesses. It then unpacks the model value field by field: dueDays, heading, status, imageUrl, info3, title, info1 and info2. Each LiveData is registered in its own slot through updateLiveDataRegistration: slot 0 for the model, 1 for isEditable and 2 for isApproveVisible. The values are then safely unboxed, the strings are formatted, and length checks decide visibility.

The cause is the change of shape in the view model. The state LiveData is now published as getUiStateLiveData(), and the boolean LiveData through isEditable() and isApproveVisible(). The state class exposes getters, which is what a Kotlin data class looks like from Java, instead of public fields. Every one of those field reads in this binding is now a compile error. The sibling bindings, OvertimeExpand, ReferDetailExpand and InboxDetailCollapsed, get the same treatment, so this file has to match them.

I mean to keep the edit minimal. Each field read becomes the matching accessor call, and the structure stays as it is: the dirty-flag masks such as 0x19L, the slot numbers, the null guards, safeUnbox and the length checks. I could instead rename the local variables, for example detailVmModel to something like detailVmUiState to fit the new name. That would touch far more lines for no change in behaviour, so I leave the locals alone. I do update the "read …" comments and the flag-mapping block, so that flag 0 documents getUiStateLiveData(), flag 1 isEditable() and flag 2 isApproveVisible(). Anyone reading the dirty flags then sees the real expressions.

Null handling is the edge case that matters. A null detailVm still leaves detailVmModel null, and the registration still runs with null, which drops the old observer. A null LiveData value still leaves every unpacked field at its default, so status unboxes to 0 and the lengths stay 0. The getters have to be called only inside the existing detailVmModelValue != null guard, exactly where the field reads were. Getters on a data class have no side effects, so calling them in place of field reads does not change when or how often values are computed. One thing still needs a look: whether the accessors return the same LiveData instance on every call. If they build a new one each time, re-registration would churn observers. The view model probably keeps a backing property, but I should check.

Beyond this file, the other generated bindings and their layout XML expressions have to agree with the new names. ReferDetailExpand also moves from TextBindingAdapter.setImage to bindImageUrlAndName, so the binding adapters need checking too. If this binding calls the image adapter further down, it probably needs the same rename.

For tests, a binding test with a fake view model should set a UI state with non-empty and empty info strings, a status and dueDays, and check the visibility and text of each view. It should then post a new value to the UI state LiveData and to the editable and approve-visible LiveData and confirm the view updates, which proves the observers in slots 0–2 are still wired. Finally, it should set detailVm to null and check that updates from the old LiveData no longer reach the view.